Every test in the shared app test base runs in the same JVM and class loader, and each gets a new Application. Today the base class only resets ARouter's statics between tests. Blankj's app reference and SP stores, and the app's own SPUtils and ActivityUtil singletons, keep pointing at the previous test's Application. One test class works around this with its own reset, so other tests still see state left over from earlier ones. Also, the wait helper only runs tasks that are already due, so delayed posts such as splash timers never fire. Every test should start from a clean process and let delayed work run.

Right now the @Before in AppTest calls restartRouter, which sets hasInit back to false on ARouter and _ARouter and invokes Warehouse.clear by reflection. That is enough for AppApplication's ARouter.init to take the new Application. It is not enough for the other statics that capture the Application the first time they are touched. StartTest already knows this. It has its own freshSingletons @Before that resets Utils.sApp, our SPUtils.instance, ActivityUtil.instance and blankj's SP_UTILS_MAP, and it resets ARouter's hasInit a second time. Any other AppTest subclass gets no such reset, so its SharedPreferences and activity tracking may still be tied to an Application from an earlier test. The results then depend on test order.

I'll move all of that into the base class and rename restartRouter to freshProcess, because it now stands for "a new process" rather than just the router. A small setStatic helper replaces the repeated getDeclaredField, setAccessible and set calls, and the ARouter loop uses it too. SP_UTILS_MAP is cleared in place and not replaced, since it is probably a final map. I'd rather reset these in one place before the server starts than leave each test class to remember its own list. Then StartTest's @Before, and the imports it no longer uses (ARouter, ActivityUtil, Map, Before), can go. StartTest still imports SPUtils and Field, so those stay. The ordering matters: freshProcess has to run before anything creates the Application in a test, and it already runs first in startServer.

The second issue is in await. It calls idle() on the main looper, which in paused looper mode runs only tasks that are due now. A postDelayed, such as a splash delay, stays queued until the system clock moves. I'll switch to idleFor with a 20 ms Duration on each pass, so looper time moves forward together with the wall-clock deadline and delayed posts fire within the wait. One edge case: each iteration now advances the looper clock, so a condition that was true only before time moved on can be missed. Tests waiting on a brief state should be checked.

As for tests, StartTest should still pass without its own reset. The proof that the base class does the job is running several AppTest subclasses in one JVM in different orders and getting the same results. A test that relies on a delayed post, such as the splash moving to login, should pass through await without any manual clock advancing.